Pressing Back while the account menu is open on the home screen has no test coverage. The menu should close and the user should stay on the home screen instead of leaving it. The navigation test should check this, so a regression here gets noticed.

NavigationTest currently opens the account menu on Layout1 by clicking imgPersonalIcon. It checks that pointsText reads "50 points" and then clicks straight through to imgIconNotifications, which leads to PersonalZonePopUpActivity. Nothing checks what Back does while that menu is showing. So if a change made Back finish Layout1, or leave the menu on screen, the test would still pass. I don't know yet whether the current handling is correct, so I need to run the new check against the real code and not assume it.

I'm extending this existing flow rather than writing a separate test, because this flow already reaches the open-menu state. After the points assertion, I call host.back(). Then I assert that host.activity() is still a Layout1 and that host.dump() no longer contains "#pointsText". That pins down both halves: the screen stays put and the menu is closed. Next I reopen the menu with imgPersonalIcon so the notifications path continues as before. That needs assertFalse, which I import statically.